The post-detail tests need a way to tap a text field and type into it, as a user would, for example in the comment composer. Without it, tests cannot simulate a user entering text, so the composer and reply flows for a post's comments cannot be checked.

The shared test base, MatchTest, already has helpers for reading a view's text, laying out list rows and tapping them. It has nothing for typing into an input. The new post tests need one to drive a detail screen's comment composer and reply screens. Setting the text on the EditText alone is not enough. The screens under test may react to focus or look up the current focus, for instance to hide the keyboard, and Robolectric's activity does not learn about focus through requestFocus alone.

So the helper I plan to add takes the activity, the view id and the text. It requests focus on the field, tells the shadow activity that this field has current focus, and then sets the text. Tests relying on it should check what the screen sends or shows after the typed text is submitted. They should also check that the composer or reply screen reads the field's content correctly.